The promotions ForbiddenException builder, like its sibling builders, imports DefaultConstructorMarker2 and Intrinsics from an unclear package named unnamed, and calls checkParameterIsNotNull. It should depend on the standard Kotlin runtime helpers so it builds against real libraries, with unchanged behaviour.

The ForbiddenException$Builder in the promotions package imports its helpers from a package called unnamed. The synthetic constructor takes a DefaultConstructorMarker2 as its last parameter. The code setter calls Intrinsics.checkParameterIsNotNull. The synthetic constructor's mask logic nulls the string when bit 1 is set and the Forbidden when bit 2 is set. I want none of that to change. The only problem is where the types come from: they should be kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Intrinsics there offers checkNotNullParameter, so I call that instead. It keeps the fail-fast null rejection on code.

I change only the imports, the marker parameter's type, and the check call. I leave the parameter name defaultConstructorMarker2 as is, since renaming it does nothing. The same substitution applies to the other builders that use unnamed. Some, such as PassToastCard$Builder, use a Checks class, and some import ImmutableMap or ImmutableList, which should move to com.google.common.collect. A test should confirm that code(null) still throws, and that the masked constructor with mask 3 leaves both fields null.